The generated members injectors in the wallet code do not implement one shared injector interface. DialogSMSBancoppel's injector uses one interface, and sibling classes use others, including one with the unclear name `a`. As a result, the injectors do not line up with what the DI framework expects, and the wiring is inconsistent and hard to follow. All of them should conform to the framework's standard members-injector contract.

Today DialogSMSBancoppel_MembersInjector implements the `Injector` interface from the `injection` package. Its static `create` factory is declared to return `Injector<DialogSMSBancoppel>`. Sibling injectors use different interfaces: WalletMain's and SMSValidatorActivity's use `injection.InstanceInjector`, and WalletFragment's and WalletDetailFragment's use an interface with the unclear name `xl.a`. Each injector takes providers for the communicator fields and assigns them. The only thing that varies is the interface type, so Dagger's `dagger.MembersInjector` is the obvious common target. I switch the import and the `implements` clause to it, change the return type of `create`, and update the comment that names the type.

Only the supertype changes here. The three provider fields and the constructor stay as they are, along with the comment noting that each provider is asked once per `injectMembers` call. Any callers that hold these injectors as `Injector` will need updating. I should also check whether the `injection` interfaces and `xl.a` become unused. A compile-level check is the test to run: each `create` should return an instance that Dagger accepts as `MembersInjector`, and `injectMembers` should still fill every field. A related change in the same set swaps `WebViewLauncher` for `ZenvotoClient` in a factory.